Our replica load causes cannot tell a full recovery sync, scheduled after a failed sync, apart from other syncs. They also cannot record an incremental sync started by its schedule. Callers have nowhere to check whether a sync loads only changed rows. Monitoring, metrics and sync logic need that distinction to report and handle these syncs correctly.

ReplicaLoadCause is an enum where each value carries a cause text, a byte code and a boolean. The last value today is MANUAL_IMMEDIATE_SYNC with code 7 and false. That value is documented as not recreating the schema, so the boolean probably means the schema gets recreated. Lookup by code or text walks the values and returns null when nothing matches, so new values get found without further work. I am adding two causes at the next free codes. A recovery sync after a failure is a full sync, so it takes true. A scheduled incremental sync keeps the existing schema, so it takes false.

I am also adding isIncremental so callers don't compare against SCHEDULED_INCREMENTAL themselves. I'm keeping it as a method on the enum rather than another constructor field, because only one cause qualifies. Any code that switches over the causes, or persists the byte, still needs a look so that 8 and 9 are handled. Tests should pin the codes and texts of the new causes, their round-trip through the lookup, and that isIncremental is true only for SCHEDULED_INCREMENTAL.